The RMan client and transfer code is full of throwaway setup. Objects and arrays are created and then overwritten before anyone uses them, and strategy objects go into single-use local variables. The noise hides what each send path does. Simplify the code so every dispatch and data-transfer path reads plainly, without changing behaviour.

In RManConnect, the switch on conrModel.getSendMethod() handles "ejb", "wsasyncpolling" and "wsasynccallback". Each case builds a ModulInterface local (modulInterface1, modulInterface2, modulInterface3) only to hand it straight to executeDescriptivStatistic. The fallback after the switch does the same with a new ExecuteEJB. I pass the new instance directly and keep each return of "/show.xhtml" as it is. The unknown-method fallback still goes to EJB. Nothing observable changes, because the locals were never read again.

The same pattern shows up across the module, and I clean it up alongside. ExecuteEJB, ExecuteWSPolling, ExecuteWSCallback and RManTransferWS all assign a new SendDataModel that the incoming model replaces immediately. RManTransferEJB allocates arrays for resi and progn and then reassigns them from getResiduals and getFittedValues. The test class creates ReturnDataModel instances that get replaced right away.

One edge case needs care. In ExecuteWSPolling I also drop the returnDataModel initialisation. That is only safe if that field gets its value later in the method, and I still need to check that. The existing TestRManTransferWS callback and polling assertions should keep passing unchanged.